The horizontal sweep lidar pattern loses rays when the time step doesn't divide evenly into its rate. Over time the sweep drifts out of phase. Over any stretch of simulated time, the rays handed out should total exactly elapsed time × rate × rays per view, and each view should finish at its boundary.

With a 360°×40° field of view at 1°×10° resolution, one view is 1440 rays. At 5 views per second and a 0.016 s step, that is 115.2 rays per call. The sweep probably drops the fractional part each call, so 625 calls (10 s) come out short of 50 full views. Rounding per call instead would only move the error around, not remove it. So I want to carry the fractional remainder from one getNextInterval call to the next.

There are edge cases. A zero dt must yield an interval whose getFirst is the current position. Wrapping past the end of a view must reset the position cleanly. Floating-point sums of 0.016 may land just under an integer, so the accumulation needs some tolerance. The test should pin the total to 50 × 1440 rays after 625 steps, and check that the next interval starts at ray 0.